In the ledger transaction list, recycled rows keep stale state while scrolling. A transaction with no narration can show another entry's narration. A row can also look expanded (detail section visible, highlighted background, collapse arrow) when it was never tapped. Every row should show only its own data and start collapsed, so the ledger reads correctly.

The binding in LedgerTransactionAdapter sets txtNarration only when getNARRATION() is non-empty, so a recycled holder keeps whatever narration it showed last. The row's expanded look comes from llClosedview's visibility, the container's background color and the imgArrow drawable. These seem to change only inside the container's click listener that expands this row and collapses the previous one. Nothing in the bind path resets them, so a recycled view can carry the expanded look to an unrelated transaction.

I'll add an else branch that clears the narration. Before the click listener is attached, I'll put the row in its collapsed default: llClosedview GONE, a white background, and the expand-more icon. Resetting in the bind path is the usual fix for recycling. The other option, tracking expanded positions, would mean reworking how the listener keeps track of the previously opened row. The drawback is that a row the user expanded collapses once it scrolls off and comes back. I'll probably want to check how the listener stores the previous holder so it doesn't act on a rebound view. A test should bind an expanded holder, rebind it to an entry with an empty narration, and check that the text is blank and the row is collapsed.